The timetable's SPO dialog can switch between the day's records, the cancelled ones and the not-for-sale ones. Nothing keeps which kind is chosen, so the dialog cannot read its current selection back. The choice should be kept per activity so the dialog lists the right records.

Right now SPOCurrentByLocationsViewModel holds the location data (locationsByKey, isLoading) and the flow of current records. It does not know which kind of records the SPO dialog is set to. The dialog's toggle row hands back a FabMenuStateImpl through onDialogConfigChange, and that value needs a home that outlives the fragment. The fragment already reaches this view model as currentLocationsViewModelStore, which is probably activity-scoped, so a flow here fits better than state inside the fragment, which would reset on recreation.

I'll add a MutableStateFlow of SpoDialogConfig wrapping the type, starting at NORMAL so the dialog opens on the day's records. DialogConfigAction writes into it, and the dialog collects it to mark the selected toggle. The wrapper is a data class, so setting the same type again does not re-emit. A test should check that the initial value is NORMAL and that switching to CANCELLED shows up in the flow.